The data binding classes for several screens, including the home info recommend item view holder, refer to their layout resources through an import and references that the Java compiler probably cannot resolve against the app's generated resource class. As a result these binding classes probably fail to compile, which blocks building anything that uses them. The inflate and bind helpers should refer to their layout resources in the normal way, so the project builds. Inflation and binding should behave as before, with the same layout for each binding class.

Right now HomeInfoRecommendItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.home_info_recommend_item_view_holder to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the two-argument bind. It is unclear why the dollar form is used. In Java source, the generated resource ids live in the nested class layout inside R, and that is written R.layout. A top-level name R$layout probably does not resolve, so every reference fails, and the file does not compile.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.home_info_recommend_item_view_holder at each use. I could import the nested class directly as R.layout and keep bare layout references. But importing R keeps the resource origin visible and reads the same as ordinary Android code. It is also easy to apply the same way across all the binding classes. The arguments stay the same: root and attachToRoot in the four-parameter inflate, null and false in the deprecated one, and component passed through. The cast on the bind result also stays the same, so runtime behaviour should not change.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, so they need the same edit. I should search the project for any remaining R$ references, including other resource kinds such as id or string, which probably fail the same way. A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm that its root comes from the expected layout and that bind on such a root returns the right binding type.